The listener's names mislead readers. The method that handles player teleports is named as if it handled entity damage. The mob-multiplier count is held in a one-letter variable. Anyone maintaining the portal toggles or the mob multiplier has to read the bodies to learn what they do. Rename both so their purpose is clear, with no change in behaviour.

The handler that takes a PlayerTeleportEvent is called onEntityDamage. That is wrong: it cancels Nether and End portal teleports depending on SUHEvents.ALLOW_NETHER and its sibling toggle, and has nothing to do with damage. Renaming it to onPlayerTeleport is safe in the listener itself, because the event framework dispatches on the @EventHandler annotation and the parameter type, not on the method name. It is public final, though, so I still need to search the project for any direct call or reflective lookup by the old name before I rely on that. I am not splitting the handler or changing its conditions. This is purely a clarity fix.

In the spawn multiplier, the pattern variable bound from SUHGenericConfig.MOBSPOR.getValue() is named x. I am renaming it to multiplier and updating the comment to match. The logic stays as it is: only an Integer value is used, values of 1 or less spawn nothing extra, and the loop from 1 up to multiplier adds multiplier minus one entities. Any existing tests on spawn counts and portal cancellation should pass unchanged.